The app-lock password screens tell pattern from PIN with bare numbers: 1 means the pattern keypad and 0 means the numeric PIN keypad. The numbers are scattered through the reset-password flow, the setup wizards and the lock screen, and they are stored in the "default_keypad_type" preference. Nothing in the code says what 1 or 0 stands for, so a reader has to guess, and any new code could easily use the wrong value. The keypad type should be expressed by name everywhere, while screens, toggles and saved preferences behave exactly as they do now.

In the reset-password activity, mNewKeypadType starts as 1 and means "pattern". The menu handler sets the item title from the value it holds before the flip, then flips it to 0 when it is 1 and to 1 otherwise. checkKeypadType and the confirm-page listener choose between the pattern and PIN prompts by testing for 1. When the confirmed password matches, the activity calls saveGesturePassword if the confirm fragment's type is 1 and saveNumberPassword otherwise. The pager adapter sets both password pages to type 1. ThreeStepWizardActivity, StartUpWizardActivity and LockScreenView use the same convention, and the last two write it to "default_keypad_type".

The problem is readability and consistency, not a bug. The same two integers carry the same meaning in several classes and in a persisted preference, and that meaning lives only in comments such as "1 becomes 0, anything else becomes 1". The PasswordKeypad type in the lock callback package is the natural home for the names, because the keypads are already built around it. So I'm referring to PasswordKeypad.GESTURE_KEYPAD and PasswordKeypad.NUMBER_KEYPAD at every comparison and assignment in this activity, and importing PasswordKeypad here.

I'm keeping plain int constants rather than switching to an enum. setKeypadType and getKeypadType take and return int. createPasswordView in LockScreenView takes an int. The value goes straight into SharedPreferences through putInt and comes back through getInt. An enum would need conversion at each of those points and would change the stored data for no gain. Constants defined separately in each class would bring back the duplication I want to remove, because the values have to agree across the wizards, the reset flow and the lock screen.

The one real risk is the values. GESTURE_KEYPAD has to equal 1 and NUMBER_KEYPAD has to equal 0. Existing installs already hold 1 or 0 in "default_keypad_type", and LockScreenView falls back to the pattern value when nothing is stored. If either constant differed, users would see the wrong keypad, or their stored PIN would be checked against the pattern view. I'll confirm the definitions before relying on them. The flip logic also needs care: the reset activity flips relative to the gesture value, and ThreeStepWizardActivity flips relative to the number value. With only two values both forms are equivalent, and I'm keeping each in the form it has now. In the step-3 branch there is an empty if block that compares getKeypadType against 1. It does nothing, and I'm only swapping the number for the name, so its effect stays nil. The comments that still say "1" remain true as long as the values hold.

This file is only part of the work. ThreeStepWizardActivity, StartUpWizardActivity and LockScreenView get the same treatment so no literal 1 or 0 keypad type is left in those places. Other code that reads or writes "default_keypad_type" or calls setKeypadType still needs a look for stray literals.

A test should check that behaviour does not change. The reset flow should open both password pages on the pattern keypad. One tap on the keypad menu item should switch to PIN with the PIN prompts, and a second tap should switch back. A confirmed pattern should be saved through saveGesturePassword, and a confirmed PIN through saveNumberPassword. A second check should assert that the two constants equal 1 and 0, so that preferences already stored keep reading correctly.